The SDK's main entry object no longer builds against the shared helpers it depends on. The global context holder, the general utilities and the date helper now expose explicit get and set functions, but this object still reads and assigns their values with property syntax: the context, host, logging type, current UTC time, last dispatch time and session duration. We want it to compile again with no change in behaviour. Events, user updates, verbose logging and the dispatch throttle must work as they did, so apps that embed the SDK can build and upgrade.

This object touches the helpers in many places. Every reportEvent overload, setCurrentUser, updateUser and the background-event path store the application context in PJGlobalContext. Each reportEvent overload except the transaction one, and the background-event path, stamps event start times from DateUtils. Each checks whether Utils reports verbose logging before it prints a message. The init path also stores the host, and the dispatch check compares the last dispatch time with the session duration. All of these use property syntax, such as PJGlobalContext.context = …, Utils.loggingType and DateUtils.currentUTCTime.

The helpers now offer these values only through functions like getContext/setContext, getLoggingType, setHost, getCurrentUTCTime, getLastDispatchedTime/setLastDispatchedTime and getSessionDuration. Kotlin maps property syntax onto getX/setX only for Java accessors, not for Kotlin functions with those names. Utils is declared as a Kotlin object, so these call sites probably no longer resolve. Utils itself already moved to PJGlobalContext.getContext(), and CacheManager already calls Utils.getLoggingType(), so this file is the one still out of step.

I could add Kotlin properties to the helpers that delegate to the functions, which would leave this file untouched. That adds a second way to reach the same state, though, and the other callers have already settled on the function form. I will rewrite each call site to call the matching function directly. It is mechanical and leaves the logic as it is.

Some edge cases need care. In init, the context must still be set before Utils is first used, because Utils reads its private context only once, when it is first accessed. The order "set context, then set host" has to stay, since setHost is probably the first touch of Utils. The verbose checks call getLoggingType() twice. The DebugLog notes say it returns -1 when nothing has been saved, so the null check is redundant but harmless, and I keep it so behaviour stays identical. The dispatch throttle keeps Math.abs and the >= comparison against getSessionDuration(). It also still records the new timestamp before posting, even when projectId is empty. The empty-project-id early return still happens only under verbose logging; I am not changing that here. The end-time fix-up on the last stored event still writes getCurrentUTCTime() and then rewrites the stored list.

Beyond this file, every other Kotlin caller of these helpers needs the same treatment. CacheManager and Utils have been done, but any remaining call sites that use property syntax still need checking. DebugLog is now a Kotlin enum with a logType property, so any leftover getLogType() calls have to become .logType; Utils has already been changed to do that.

A test should check four things. First, reportEvent with a non-empty view and necessary cookies stores an event whose start time is set. Second, the verbose message appears only when the saved logging type equals VERBOSE's logType. Third, init with an empty project id returns early only in verbose mode. Fourth, the dispatch check fires when the elapsed seconds reach the session duration, not one second earlier, and updates the last dispatch time before posting.